The app's view code still calls `ViewHelper`, both the copy in `com.fast.library.helper` and the one in `com.fast.library.view`. The view-manipulation helpers are being consolidated into `com.fast.library.view.ViewUtils`, so those callers need to move off `ViewHelper`. This includes the cart order product row, which shows or hides the order state text and switches between the amount control and the total price. Nothing visible to the user should change, and the app has to keep compiling once `ViewHelper` is no longer used.

The cart order product provider imports `com.fast.library.helper.ViewHelper` and uses it for `visible`, `gone`, `invisible` and `setText`. It does this on the order state label and, depending on `canAdjustAmount`, on the number text, the `AmountView` and the total price view. The same file also imports `com.fast.library.utils.ViewUtils` for `getColor`. Both classes are named `ViewUtils`, so I can't import the view-package one as well. Java has no import aliases. Flipping which one is imported would also break the existing `getColor` call and go against how the sibling files handle it. So I'll drop the `ViewHelper` import and call `com.fast.library.view.ViewUtils` fully qualified at each site. The `utils` import and the `getColor` call stay exactly as they are. In a file with no clash, like the classify fragment, a plain import of the view `ViewUtils` is enough.

The branching logic stays the same. The state label is shown and filled only when its text is non-empty. A color of 0 leaves the current text color alone. The amount callback runs only when `mOnSetAmountView` is non-null. What still needs a look is whether the view-package `ViewUtils` methods behave like the `ViewHelper` ones did. That means `invisible` versus `gone` keeping layout space, how `hide` and `show` map, and what `setText` does with a null string. If it differs, rows with no total price text could render differently.

Every other caller of either `ViewHelper` has to move too, across providers and fragments. I should search the whole project for any remaining import. A test should pin down the row states: the state label is gone for empty text, and shown with unchanged color when the color is 0. In adjust mode the number is invisible, the amount control is visible and the total is gone. Otherwise the amount control is gone and the total price is visible with its text set.